The push tests for PushSIActivity, MainActivity and the QR-style controller test each carry their own private copies of the same scaffolding. These include reading the latest AlertDialog and its message, pressing its positive button, typing a PIN into a dialog field, and finding a record by pgId. Each also copies the same office geofence JSON, the same fake-location setup, the same permission-read flag, and the same teardown that clears process-wide push state. The copies drift and bloat every test. The helpers should live in one shared test support place, and each test should read as just its scenario.

Today PushSIActivityTest defines its own helpers: `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, `dialogText()` reads the shadow's message, `press(which)` clicks a button and idles the main looper, and `record(pgId)` scans `RecordManager.getInstance().getRecords()`. It also keeps a private FENCE string for a 200 m fence around 25.033, 121.565. The setup writes `Constants.READ_DONE_PERMISSION` into the default preferences. The teardown loops `pushManager.clean()` until `generatePushVerification()` returns null, then resets `PushVerification.state` and `MainActivity.pushFirstGeneration`. MainActivityTest has near-identical copies, including its own `forgetPushes()` and the same FENCE, and the other controller test repeats the dialog and preference plumbing too.

The cause is plain duplication. PushTestSupport already exists for the push core tests, exposing SN, PUSH_KEY, `addProfile` and `waitFor`. It is the natural home for these helpers, so they don't need a new class. I'll grow it with the dialog helpers (`latestDialog`, `dialogText`, `pressPositiveButton`, `typeIntoDialog`). I'll also add `recordByPgId`, `viewText`, `markPermissionsRead` (returning the default prefs so callers keep their `prefs` field) and `forgetPushes` there. For location I'll add `grantLocationAt(lat, lon)`, which grants ACCESS_FINE_LOCATION and simulates a GPS fix, and an OFFICE_GEOFENCE constant. Another helper, `waitForGatewayState(gateway, pgId, state)`, replaces the repeated `waitFor(() -> gateway.state(x).state().equals(...))` lambdas. MainActivityTest wants an `addProfile(gateway, sn, pushKey)` overload because it uses its own SN and key. The old single-argument form should delegate to that overload so existing callers are unchanged.

I considered a common base test class instead. PushSIActivityTest and MainActivityTest have different fixtures, though, and static helpers compose better with the existing static imports of SN and `waitFor`. Static helpers mean the dialog lookups can't hold per-test state. That is fine because they already read the global latest shadow dialog.

There are edge cases to keep. `press` must still idle the main looper after the click, or the PIN-retry assertions would read a stale dialog. `typeIntoDialog(R.id.y, pin)` must set the EditText and press positive in that order. The geofence test asserts `gateway.state(outside).latitude()` equals 24.0. So `grantLocationAt` has to set the time on the Location as the old code did, or the fix might be ignored as stale. The teardown loop in `forgetPushes` must keep draining until `generatePushVerification()` is null. Pushes left over from one test would leak into the next through the process-wide manager.

Beyond this file, MainActivityTest drops its private `forgetPushes`, its FENCE, and its biometric-prompt waiting in favour of the shared versions, such as `waitForBiometricPrompt`. The QR controller test picks up `recordByQrId` and `pushFailureMessage`. Unused imports of AlertDialog, EditText, TextView, PreferenceManager, RecordManager and PushVerification go away from the tests. PushTestSupport's javadoc should say it now serves all push tests, not only the core ones.

No behaviour under test changes, so the existing assertions are the check. Each test must still observe the same outcomes. The right dialog titles and texts (x2, I3 with 2 then 1 retries, a2, Q2) must appear. Record statuses must be confirm, cancel and timeout, with the gateway states confirmed and cancelled. The 31-second countdown must still end in timeout. If they all pass unchanged after moving to the shared helpers, the extraction preserved semantics. Running the suites in one process also confirms that `forgetPushes` still isolates tests.